CatalogActivity is hard to read and maintain because it depends on helpers with meaningless names. One is a logging helper called i_2 with a method d, and the other is a native-ad-loaded listener called b_2 in a package named c1. The divider decorations are given bare integer orientations, and loadAds builds a log string that is never used. I want the activity to read clearly: helpers named for what they do, with the listener sitting among the other listeners, and orientation arguments that say what they mean. Runtime behaviour should stay exactly as it is today.

Right now CatalogActivity calls i_2.d(category) after setting up the list and ads. Its doc comment says it logs the category a catalog opens with, and null gets logged as is. The AdLoader lazy initializer builds a c1.b_2 to receive loaded native ads. It also grabs CatalogActivity.this a second time into activity1, even though activity already holds the same reference. loadAds starts by concatenating "loadAds at " with adLoadAttempt into a local named log. Nothing ever reads that local, so it only adds noise. The two DividerItemDecoration calls pass 0 and 1, which only makes sense if you remember the constants.

The root problem is naming, not logic. i_2, d, b_2 and c1 say nothing about what they do, and the listener sits apart from the listeners package that already holds CatalogSpanSizeLookup and NativeAdListener. I'll rename i_2 to CatalogLogger and d to logCategory, keeping the same Log.d call. b_2 becomes NativeAdLoadedListener and moves into listeners, with its constructor still taking a CatalogActivity. In the activity I update the imports and call sites. I also replace 0 and 1 with DividerItemDecoration.HORIZONTAL and VERTICAL, which are the named constants for those same values, so the decorations don't change. I'm also dropping the redundant cast on the RecyclerView assigned to view, since findViewById infers the type.

I could wrap these helpers in new abstractions or fold the logging into the activity. I'd rather not: a plain rename keeps the diff mechanical and the behaviour identical. The comment above the category null check mentions i_2.d, so it has to say logCategory instead, or it will point at a name that no longer exists. Removing the unused log string in loadAds is safe because nothing consumes it. The call to AppUtils.loadAd with the lazily resolved AdLoader stays the same.

The edge cases that matter are the ones the renames must not disturb. A null category still skips building the list but still reaches the logging call and the title code. The listener's doc comment says a native ad arriving after the catalog is destroyed is freed, and its constructor signature stays the same. Elsewhere, anything else importing c1.b_2 or app.core.i_2 probably needs updating too. I'll search the project for both names, plus any ProGuard or manifest references, before I finish.

For tests, I want to pin down a few things. Opening the activity with a category logs "catalog category: " followed by that value. A null category still logs "null" and sets the title. The AdLoader still receives a listener that places ads at adLoadAttempt. A simple build-and-launch check plus a unit test on CatalogLogger.logCategory would cover the rename.